Receiver-parameter null checks in the lazy list and grid content callbacks go through a helper with an unclear name, D3.k_2.f. The checks should use the standard Kotlin non-null parameter check instead, so the intent reads plainly. The same cleanup should apply consistently across the other callbacks.

In LazyListContent, both branches cast the incoming object to a scope, `v.h_2` for the grid and `u.g_2` for the row. Each then verifies the scope is non-null with `D3.k_2.f`, passing the receiver label ("$this$LazyVerticalGrid" or "$this$LazyRow"). The name gives no hint of what it does. Other classes use the same helper, and one of them calls a differently named `D3.Intrinsics.f`. That mix makes the null checks hard to spot and hard to grep. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label strings and add the import.

This is probably meant as a rename with no change in behaviour. Before swapping it in, I still need to confirm that `D3.k_2.f` really is only a null check on its argument. If it is, a null scope still throws and the message still names the receiver. The item reading, key providers and content lambdas are left as they are. The same replacement goes into the other callbacks that use the helper. A test should pass null as the scope and check that the expected exception names the right receiver label.